Several buttons do nothing when tapped. On the feedback guide, the action button neither records that this version's guide was seen nor opens the main screen. The EULA screen's back handling, the on/off toggle on title-value rows, selection of clip-list items in grid and list, closing the control panel, the monitor's camera-control item buttons and the framing preset buttons are also dead. Every one of these taps should do what it is meant to do again. Without them, users can get stuck on the guide and cannot select clips or use the monitor controls.

Here `ViewClickListener.onClick` switches on `kind` and handles each value by casting `target` to the type it expects. The branches I can see in this class start at 18. Kinds 0, 4, 5, 9, 10, 12, 16 and 17 have no branch here. A tap on a view wired to this listener with one of those kinds probably falls through the `when` and does nothing. That matches every dead button in the report. The logic for those kinds does exist, but in another `ViewClickListener`. So the views are probably built against this class, while the behaviour lives in the other one.

I could point each view's construction at the other class instead. But the simpler and less error-prone fix is to give each kind a single home. I will move those eight branches into this class and delete them from the other `ViewClickListener`. The kinds that class still handles, such as 1, 6 and 11, stay where they are. Keeping copies in both classes would let them drift apart. Each moved branch has to keep its behaviour exactly. Kind 0 flips `AlsaceTitleValueView` through `setChecked(!checked)`. Kind 4 calls the static `ClipListItemGrid.toggleSelection`, and kind 5 calls `ClipListItemList.toggleSelection`. Kind 9 calls `handleBackPressed` on `EulaActivity`. Kind 12 calls `ControlPanel.dismiss(false)`. Kind 16 forwards the button to its `clickHandler.onItemClick`.

Two branches need extra care. In kind 10, the version code from `AppVersions.getVersionCode` must be written to `PreferenceKey.FEEDBACK_GUIDE_CONFIRMED_VERSION` before `navigateToMain`, so this version's guide counts as confirmed when it closes. In kind 17, the `MonitorFramingPresetView`'s callback may be null, and the list's own listener may be null too, so both checks stay. I also need to add imports for the view and activity classes that come from other packages. `ControlPanel`, `AppVersions`, `PreferenceStore` and `PreferenceKey` probably already resolve in this package, but I will check. Each cast still depends on the caller passing a target of the right type. I will look over the construction sites for these kinds to confirm they target this class and pass matching targets.

A Robolectric test on `FeedbackGuideActivity` should pin this down. It should initialise `PreferenceStore`, set up the activity and click `R.id.action_button`. Then it should assert two things. First, that the stored confirmed version equals `AppVersions.getVersionCode(activity)`. Second, that the next started activity is `MainActivity`. That covers both halves of the kind-10 behaviour and proves the click now reaches a branch.